When two windows of this accounts screen (class JFin11235) are open at the same time, they interfere with each other. The issue, due, and payment dates, the title, discount, interest, and received amounts, the settlement document, status, and description fields are all shared between windows. The date range used to rebuild the calling grid on close is shared too. Editing one window changes what the other shows and saves. Closing one can also rebuild the grid with another window's filter. Each open window should keep its own field values and its own return date range, independent of the others.

Right now the three DateField components (Formdata_emissao, Formdata_vencimento, Formdata_pagamento), the four JTextFieldMoedaReal amounts, and the JTextFields Formdoc_liquidacao, FormstatusScedupli and Formdescricao are declared static. So is the pair datainicioRetorno and datafinalRetorno, which holds the caller's date range. Because they are static, every JFin11235 instance points at one shared Swing component per field. A Swing component can only sit in one container, so a second window probably also takes those fields away from the first window's layout, on top of sharing their values. The shared date pair is worse. Whichever window set it last decides the filter used to rebuild the grid when any window closes.

The fix is to make these fields instance fields, the same as their neighbours such as Formos_numero and Formcodigo_contabil. I am keeping them package-private rather than private. That way any same-package code that reads them by name still compiles once it is changed to use an instance. The nearby chamadoPor10237 flag already works per instance, and it is set by JFin10237 when it opens this screen. Having the return dates work the same way is consistent. I am also rewriting the Javadoc above each block, because the current text describes the sharing as intended.

What else may need to change: any place that refers to these fields statically, such as JFin11235.Formdata_emissao or JFin11235.datainicioRetorno, will stop compiling. That includes static methods inside this class. The caller that passes in the date range probably writes it statically today. It would have to write to the instance it creates, before anything reads the values. The compiler will find each of these, and I need to check every hit so none of them is quietly bound to the wrong instance.

A test should open two instances and set different values in Formvalor_titulo and Formdata_vencimento in each. It should then confirm that each keeps its own values and that both windows still have their components. It should also give the two instances different return date ranges and check that each one closes with its own range.